The HIDL calibration request and reply callbacks in SensorsCalibrationFragment carry redundant casts on the parcel argument passed to CompatUtils.invokeMethod. They add noise and trigger redundant-cast warnings. Clean them up, matching the same tidy-up across the codebase, without changing behaviour.

In the request action I loop over params, log each one, and call CompatUtils.invokeMethod("writeInt32", ...) with hwParcel cast to Object. The reply action does the same for "readInt32" before clearing mIsCaliHidlTimeout and passing the result to handleHIDLCallback. The (Object) cast on hwParcel is probably redundant. The target parameter most likely already accepts Object, as MmiTestManager suggests by passing its data parcel with no cast. So I drop that cast only.

I keep the (Object[]) null on the readInt32 call on purpose. Without it, a bare null passed as a varargs argument is ambiguous, and the compiler warns about it. The cast says a null argument array is meant, not a single null argument. The other files get the same kind of cleanup, such as the Optional.orElse casts in ObtainTable and SecurityUtils. No behaviour changes, so a build that still compiles and a calibration call that still returns its int result are enough to check.